Under the Robolectric host, saving an edited photo from the editor can't be exercised the way it behaves on a phone. The app writes into the public Pictures folder, which on a device lives inside external storage, but the test host doesn't set things up that way. The host setup should make saving behave as it does on a real device, so that save-and-preview tests can run.

Right now `TestSupport.setUpHost()` only registers Picasso's content provider. Robolectric hands back a public Pictures directory from `Environment.getExternalStoragePublicDirectory` that doesn't sit under whatever it reports as the external storage directory. On a phone the two are nested. Saving code that checks or relies on external storage probably then misbehaves against the Pictures path. The new save test looks for the written JPEG under `pictures.list()` and expects a media-scanner path, and it needs these paths to agree.

I'll make the host consistent rather than special-case the app code. `ShadowEnvironment.setExternalStorageDirectory` takes a path, so I'll point it at the parent of the Pictures directory. That derives the root from where Robolectric already puts Pictures instead of inventing a new folder. Because every test calls `setUpHost()` first, this applies everywhere. The save test should pin down the following: "Nothing to save." is shown before any edit, exactly one file matching the APE timestamp pattern is written, the scanner is told about it, and preview opens with that file's Uri.